RewardModule uses opaque annotation names such as h_2, k_2, q5.a_2, t5.a_2 and d_2 where it means module, subcomponent, binding, class key and map contribution. Nobody can tell what the module wires up. It should read with Dagger's standard annotation names, like the other fragment modules.

RewardModule declares RewardSubcomponent, an AndroidInjector for SupporterListFragment. Its abstract bindRewardInjector method maps that fragment's class to the subcomponent's Builder. Every annotation doing this work has an unclear short name: h_2 on the class, k_2 on the subcomponent, k_2.b_2 on the builder, and q5.a_2, t5.a_2 and d_2 on the method. The code comment says what they mean, but the annotations don't. The other fragment modules are being moved to the dagger package annotations too, so this one should match.

I'll keep each annotation in the same place and swap in the readable Dagger name. h_2 and k_2 become Module and Subcomponent. The method gets dagger.Binds, dagger.multibindings.ClassKey and IntoMap, with the imports changed to match. The nested builder annotation has no clear standard name here, so it stays Subcomponent.b_2, and I still need to check that this type exists. The bound type, the key, the scope and the method signature stay exactly as they are. The main check is that the graph still compiles and that SupporterListFragment still gets its injector from RewardSubcomponent.